The generated binding classes, including OptionItemBinding2, refer to the text styling helper as app.style.TextStyler, but the helper probably lives in the style package, so these bindings fail to compile. They should resolve it correctly and style their views exactly as before.

In executeBindings, OptionItemBinding2 runs one block when bit 0x1 of dirtyFlags is set. That block calls setFontStyle with "journifyTitle3" and setTextColor with "cyratroBlack" on labelView. Both calls use the fully qualified name app.style.TextStyler. The helper is probably declared in the top-level style package, not under app, so that name does not resolve. The same pattern runs through SingleTextBinding4, ViewAllArrowBinding, CategoryPlanBinding, NoteItemBinding, ShareItemBinding, ItineraryCardBinding and likely more.

I could change each qualified reference to style.TextStyler. Importing style.TextStyler once and using the simple name is shorter and keeps the call sites easy to read across every binding. Before I do that, I still need to check that no class named TextStyler in app.databinding would shadow or clash with the import. The calls, their order, the target views and the style and colour keys all stay the same, so runtime behaviour does not change. A test should confirm that the bindings compile. After invalidateAll, it should also confirm that labelView gets the same font style and colour as before.